The test helper for job-seeker fixtures only saves a resume from a name, so each test relies on whatever else it fills in silently. Tests that log in a seeker and apply for jobs should state the resume they build in full, and the helper's name should describe job seekers.

Right now the send-list test logs in as 13900000001 and calls Craftsmen.saveResume("小美"). It then asserts that Craftsmen.apply(2) and Craftsmen.apply(1) both return true before it opens SendActivity. Whether those applications pass probably depends on what the resume holds. With a name-only helper, that content is hidden inside the fixture. I am moving the helper to a class called Seekers, and its save method takes the name plus four numeric values and a city ("广州市"). That way every test spells out a complete resume rather than relying on defaults.

Every caller has to move at the same time. In this test, the only calls are the save and the two applies. EnterpriseJobDetailActivityTest also calls hideResume and shield, and those keep their names on the new class. Any other callers still need a look. This test should still show that both applications succeed once the resume is saved with explicit values.